The receipt detail screen's web-page binding still works in terms of the old page state type, with a setter named setState. Meanwhile the abstract base binding it extends, and the activity that drives it, now use the receipt screen's notice item and setPageState. The concrete binding must follow them. Otherwise it no longer overrides the abstract method, the screen fails to build, and the title and text can't be bound.

Today WebPageBinding2 reads the mPageState it inherits as a PageState. It overrides setState(PageState), reads titleFields straight off the state inside executeBindings, and casts the variable in setVariable for id 115. The abstract ScrollWebBinding now declares setPageState taking NoticeItem and holds mPageState as a NoticeItem. ReceiptDetailActivity calls setPageState(viewModel) with a NoticeItem. So the old override matches nothing and the field assignment is mistyped. I'll rename the setter to setPageState, retype the parameter, the local copy in executeBindings and the cast in setVariable, and read the observables through getObservables() rather than a public field, since that is how NoticeItem exposes them.

The dirty-flag logic stays as it is. Bit 4 still marks a new state. The 0xD and 0xE masks still decide whether the title or the text gets reread, and a null state still leaves titleFields null. Variable id 115 keeps its meaning. A test should check three things. First, that setVariable(115, item) returns true and stores the item. Second, that a different id returns false. Third, that after a rebind the title and text come from the item's observables. Any other caller of the old setState on this binding probably needs a look too.